The DMS service code is cluttered with redundant casts: raw `ArrayList` casts on results that the browse and manager APIs presumably now return as typed lists, and casts through `Object`. They hide what the types actually are and cause unchecked warnings. Remove them so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In `getFolders` the code casts `dmsManager.k()` to `ArrayList<String>` before iterating. The browse handlers do the same kind of cast on `result.a()`: one loop casts it to `ArrayList<a.c.c>`, and another spot casts `result.a().get(0)` to `a.c.c`. The server listing goes through `(a.a.a.c) (Object) entry`. These casts only make sense if the methods return raw types. The same clean-up is happening in the music, photo, video and DMR services, so the signatures are probably being given generic types. I want to confirm that `k()` returns a `List<String>` and that `a()` returns a list of `a.c.c`. If they do, the casts are dead weight and drop out.

For the server entry, casting straight from `e_2` to `a.a.a.c` compiles only if the two types are related. I still need to check that hierarchy before dropping the `Object` hop. Behaviour should stay the same either way: a wrong element type still fails at the point of use, just as it did before.

There is no new logic to test. A compile without unchecked warnings in this class is the main check. After that, a quick pass over the folder, server and browse responses should confirm that their JSON is unchanged.